SelectFriendsFragment no longer compiles against the current paging base class and adapter APIs. It reaches the page's items through an adapter accessor that is gone, and its data loader's return type declares nullable list elements where the base contract now expects non-null ones. The fragment needs to build cleanly again and keep the same behaviour. It should still show the empty or error view when the friend list has no items, and it should keep paging and refresh working.

Right now the fragment checks for emptiness in two places, through mUiPage?.adapter?.getDataList(). One is the onError callback, where it builds a message with ApiErrorHandler.buildErrorMessage. The other is the response mapper, inside ThreadUtils.renderOnMain. The loader returns Observable<out MutableList<Any?>> and fills a MutableList<Any?>. Other fragments are moving to reading dataList and itemCount straight off the page object, and the overridden signatures now use non-null element types. So this override probably no longer matches the base declaration, and the adapter call probably no longer resolves. I'll read mUiPage?.dataList directly, so the check doesn't depend on the adapter chain, and I'll change the element type to Any both in the return type and in the local list. Adding a cast at the call site would be the other option, but it only hides a mismatch that the base contract has made explicit.

The logic for the empty view doesn't change. On error it shows when the page has no data, and after a load it shows when the page has no data and the new list is also empty. The throwable!! stays as it is. A null throwable in onError still throws, which the existing comment already notes. Everything added to the list has to be non-null now, so I still need to check that the mapping code adds no nullable items. A test should check that the empty view appears on a failed first load and stays hidden when earlier pages hold data.